The pull-to-refresh header in XListView should be completely hidden while the list is at rest, and should only show as the user pulls down. It does not behave reliably: the header is collapsed by setting a zero height on the row view that the ListView itself manages, and the ListView probably does not honour a zero row height, so the header can show at full size or pull badly. The header should stay collapsed when idle and grow smoothly with the pull, without changing how refresh, loading or the footer work.

Right now the constructor reads the header's natural height from the inner xlistview_header_content view. It then gives mHeaderView, the root that goes to addHeaderView, a fresh AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight and onTouchEvent both work on mHeaderView.getLayoutParams().height. The trouble is that a row's height belongs to the ListView. When a child's height is zero or less, the ListView probably measures it as wrap-content rather than exactly zero, so a "0" header can still show its full content. The collapse works against the container's own measuring rules.

I'll keep a field, mHeaderContent, for the inner content view and make the height change there. The root row can then keep its usual wrap-content sizing, and it follows the inner view's height. setHeaderHeight will set mHeaderContent's height, still clamped with Math.max to zero, and call requestLayout on it. onTouchEvent will read the current height from the same place, so the pull logic keeps working from a single source. The constructor will collapse the header by calling setHeaderHeight(0) in place of building its own params. That also drops the AbsListView import. I thought about just giving the root a height of 1 pixel, but that is a hack that leaves a visible sliver.

One edge case is that mHeaderContentHeight is read from the inner layout params before the first resize. It must therefore be a fixed size in the header layout. If it were wrap_content the value would be negative, and the refresh threshold would break, so that layout file still needs a look. The header root also has to wrap its content for this to work. A test should check that the header measures to zero before any touch, that its height follows a downward drag, and that it springs back or settles at mHeaderContentHeight on release. The test file also needs its android.widget and org.json imports fixed so it compiles.